The form-field fragment parser and its sibling GraphQL parsers and model deserialize methods read from a Jackson JsonParser but do not declare the checked IOException that parser can raise. The code should compile, and read errors should reach the caller.

MfsFormFieldsParsers$MfsFormFieldFragmentParser.parse takes a JsonParser and a FlatBufferBuilder. It collects values per slot into a SparseArray and writes one 19-slot table, or returns 0 for a non-object. Jackson's token-reading calls, such as skipChildren, throw IOException. The signature declares no throws clause, so javac rejects it unless every call is wrapped. Wrapping each call in try/catch and rethrowing unchecked would hide a real read failure behind a different type, and it would bloat many methods. Declaring throws IOException is the honest fix, and it matches what the Jackson API already advertises.

The exception has to travel up the call chain. MfsFormFieldFragmentModel.a calls this parse, so it needs the same clause. So do the other model methods (a, deserialize, parseJson, fromJson) and the parsers that delegate in the same way. If any of them override an interface method, that method probably needs the clause too, which still needs a look. The behaviour of the method body stays the same. A test should feed truncated JSON and check that an IOException surfaces from the model's parse entry point.